The update check in the settings screen has two problems. It compares version names as plain strings, so a version like "1.10" can be judged older than "1.9" and the update is missed. When the network request fails, it shows the user nothing. The version check should order versions numerically, and a failed check should tell the user there was a network error.

Right now the update check fetches NetApi.URL_UPDATE with an OkHttp StringCallback. On success it compares the server's versioncode against current_version using String.compareTo, and it opens the update dialog only when that result is positive. Lexicographic order breaks as soon as a version segment reaches two digits: "1.10" sorts below "1.9". The onError callback is empty, so when the request fails the user taps the button and nothing happens.

I'll switch the comparison to CommonUtils.compareVersionName, which I expect splits on dots and compares each segment as a number. I still need to confirm how it treats segments of unequal length and parts that are not numbers. The existing empty-string guard stays in front of the call, so empty input never reaches it. In onError I'll show "网络错误，稍后再试" with showToast. A test should check that "1.10" against "1.9" shows the dialog, that equal versions report up to date, and that a failed request shows the toast.